When a web page inside the team screen (and the crowdfunding, exercise and vitality pages) calls its share bridge, the share board is built on the WebView's JavaScript bridge thread, not the main thread. This is wrong for Android UI work. It can crash or misbehave, and the fields the page sets are not reliably seen by the dialog. Sharing from these pages should open the board on the main thread. Tests should cover the bridge being called from a background thread, the way a real WebView calls it.

In MyTeamWebActivity, the `share` method on the "action" JavaScript interface stores the url, title and description in fields. It then either asks for the storage permissions or calls showShareDialog directly. JavaScript interface callbacks run on the WebView's own bridge thread, so showShareDialog builds an AlertDialog off the main thread. ExerciseActivity's comment even admits that the writes to the fields are not synchronized with showShareDialog reading them later. CrowdFundingDetailActivity and ExerciseDetailActivity share the same shape, so they all need the same fix.

I'll wrap both showShareDialog calls in runOnUiThread in each of these activities. Posting to the main thread after the fields are written also fixes the visibility problem, which is why I'm not adding volatile or locks. The permission-request branch stays as it is. I'll update the ExerciseActivity comment so it describes the new behaviour.

The current TeamTest only checks that the page loads the server's URL and that the getUrl request carries the token. I'll extend it. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first, so the dialog path is taken and not the permission request. It then calls `share` by reflection from a single-thread executor, to mimic the bridge thread, and idles the main looper so the posted runnable runs. After that it clicks the first item of the latest alert dialog and checks that the chooser's wrapped intent carries "Join us\nhttps://team.example/join" as EXTRA_TEXT. That text is probably the description and the URL joined by a newline. The crowdfunding and vitality tests get the same treatment. The vitality test now has to idle the looper before it looks for the board. The crowdfunding test first has to wait for the page reload to settle and its progress dialog to close, so the board it finds is the new one.